The folder popup on the text note screen is too narrow. Its width is fixed when the popup is first built, before any folders have loaded, so long folder names such as "Uncategorized" wrap or get cut. Each folder name should show whole, on a single line.

Right now NoteHeaderController builds the popup and calls measure(0, 0) on its content view, with zero specs meaning UNSPECIFIED. It then sets the popup width to the measured width. The height is WRAP_CONTENT, so it follows the content later, but the width stays fixed at what an empty list measured. The folders load afterwards, so the rows never widen the popup, and names wrap. The fix is to measure and set the width in NoteSpinner.show. The folders are loaded by the time the popup opens, and each show picks up the current names. The controller keeps only the height setup, and its comment should say the spinner now owns the width.

One edge case is the first-show offset. It is computed from the popup width, so the width has to be set before that block runs. The test already checks that the rows read Work, Home, Uncategorized and that the footer sits inside the popup. It should also pin every row's lineCount to 1, so each name is whole on one line.